When the date picker opened from the main activity returns a date, the result goes through an opaque indirection rather than plainly back to the live event that requested it. Selected dates should reliably reach the requesting event, with a readable, direct hand-off.

In MainActivityCallback, the branch that opens a DatePickerFragment unpacks a Pair of the current date and a SingleLiveEvent, sets maxDate to that date, and sets onDateSelected to DispatchingFunction(mLiveEventManager, 7)::invoke. What the magic code 7 does inside DispatchingFunction is unclear from here. Probably it ends up setting the event's value, but a reader has to trust an integer switch elsewhere. The intent is only that the chosen date reaches the event that asked for it, so I want to express that directly.

I will make onDateSelected a lambda that casts mLiveEventManager to SingleLiveEvent<Any?> and sets its value. That cast is unchecked, just like the Pair cast above it. A short comment will state the intent. The DispatchingFunction import becomes unused, so I will drop it, and whether other callers still rely on DispatchingFunction needs a look. A test should confirm that picking a date sets exactly that value on the passed event.